The calendar list item binding is hard to read because of its local variable names. The boxed multi-angle value is called `multiAngle2`. The text shown as the event name is called `tournamentShortName2`, even though it often holds the full tournament name. The visibility of the multi-angle icon has a very long composite name. Someone reading `executeBindings` cannot easily tell what each value means. The goal is clear names that match what each value holds and match the naming in the video list bindings, with no change at all in what the item displays.

In `executeBindings`, when the dirty flags hit 0x3, the method reads the archive's fields into locals. It safe-unboxes the multi-angle `Integer` into `multiAngle` by falling back to 0 when the value is null. It picks either `tournamentName` or `tournamentShortName` for `txtEventName`, depending on whether the short name is null or empty. It maps `multiAngle == 1` to `View.VISIBLE`, and any other value to `View.GONE`, for `multiAnglePict`. The logic is fine. The names are the problem. `tournamentShortName2` reads like a second copy of the short name, but it is really the chosen display string. That is misleading, because the branch where the short name is missing makes it the full tournament name. `multiAngle2` does not say that it is the boxed counterpart of the unboxed `multiAngle`. The visibility local's name spells out its whole expression and stretches every line it appears on.

I plan a pure rename with three new names. `multiAngleBoxed` sits next to `multiAngle` and makes the boxed/unboxed pair obvious. `eventName` names the value by the view it feeds, `txtEventName`, and covers both branches of the fallback. `multiAnglePictVisibility` names the value by its target view and its purpose. The video list and horizontal video list bindings are getting the same treatment, and they also use `multiAnglePictVisibility`. Sharing that name keeps the three item bindings easy to compare.

I could also restructure the method, for example by folding the nested dirty-flag checks or removing the duplicated `(dirtyFlags & 0x3L)` tests. I'm not doing that. The 0x10/0x20 branch bits are there on purpose: the comment notes that only the 0x10 path reaches the `equals("")` call, so a null short name is never dereferenced. Rearranging those blocks risks reintroducing that dereference. A rename can be reviewed as behaviour-neutral at a glance, and a restructure cannot.

The edge cases to watch all come from the rename itself. None of the new names may collide with an existing local. `multiAngle`, `tournamentName` and `tournamentShortName` already exist, so `multiAngleBoxed` and `eventName` must not shadow them. Every use has to follow the rename: the declaration, the getter assignment, the safe-unbox ternary, the fallback assignment, the visibility ternary and the two setter calls in the final block. Any missed site would fail to compile rather than misbehave silently. The `getMulti_angle()` and `getTournament_short_name()` accessors stay as they are, and so do the calls to `BindingAdapters.setStartDateTime` and `setStatusLabel`.

A test should pin down the visible behaviour so the rename is proven neutral. Bind an archive with a null short name and assert that `txtEventName` shows the tournament name. Do the same with an empty short name. With a non-empty short name, assert that it shows the short name. For `multiAnglePict`, assert that it is GONE when multi-angle is null, VISIBLE when it is 1, and GONE for another value such as 2. These cases cover both sides of the null-or-empty fallback and the safe-unbox default. The same checks probably apply to the two video list bindings.